Several Robolectric flow tests copy the same steps to open 사진 편집 from a settings screen and to apply it back: press btnBottomEdit, wait for the PhotoEditActivity, press btn_save, then hand its result to the settings screen. The wanted outcome is that tests share these steps rather than repeating them. That keeps the tests short and means the flow only has to be fixed in one place.

Right now FrameFlow.zoomInOnce is the only shared helper here, and it does everything in one go. It opens the editor through btnBottomEdit, presses the buttons it is given, presses btn_zoomin, then saves and passes the result to the settings screen with shadowOf(setting).receiveResult. IdPhotoFlowTest and PolaroidFlowTest need to open and apply without zooming, and IdPhotoFlowTest also needs to check imageCell between those two steps. So they cannot use zoomInOnce, and each one spells out the full sequence inline with fully qualified Shadows calls.

I will split zoomInOnce into two public helpers, openEditor(setting) and apply(setting, edit), and rebuild zoomInOnce on top of them. Adding a no-zoom flag to zoomInOnce would not work, because IdPhotoFlowTest has to assert on the editor before it is applied. With two helpers it can take the editor from openEditor, check imageWidth > imageHeight, and then call apply. zoomInOnce has to keep its behaviour: the button clicks and zoom happen before apply, and it returns the editor. The tests should still pass unchanged, since the steps and their order stay the same.